Every service class checks the result of HttpClient's SAX parse against a bare 100 to decide whether a reply is usable. That number says nothing about what it means. We want the success check to say what it means and to be defined in one place, so that all callers stay consistent.

In ParkService each of the three request methods runs the SAX parse and keeps the result in hrm. If hrm is not 100, it sets rm to null. So the caller gets null even when a code or message was already parsed. TingService, ECloudService, XingBookService, NewParkService and GroupService all use the same literal, some with == and some with !=. The literal is a status that HttpClient defines, so the name for it belongs on HttpClient. I will refer to it as HttpClient.SAX_OK and not give each service its own local constant, which would copy the meaning into many places.

The constant has to equal 100 exactly so that behaviour does not change. Any result other than 100 must still discard rm. I'll confirm that HttpClient's parse method really returns that value on success. A test should pin down two things: a successful parse still returns the filled ResponseMessage, and any other result still gives null. I also need to check the rest of the codebase for leftover bare 100 comparisons.